The start-screen tests reach the application context through androidx.test's ApplicationProvider, while the rest of the suite is moving to Robolectric's own way of getting the application. They should get it the same way as the other tests. The guide-mode test, which checks that the back button is hidden and the back key is ignored, should also run with the start screen's countdown still in progress. It should not depend on how far the frames happen to advance on their own.

Right now the test builds its default intent in runToEnd, and the launcher-shortcut intent in the signal test, from ApplicationProvider.getApplicationContext(). The other test classes, like CommonEndActivityTest and RiskActivityTest, are switching to RuntimeEnvironment.getApplication(), and the new shared helpers already use it. So I'll swap the import here and use RuntimeEnvironment.getApplication() in both places. Under RobolectricTestRunner both return the same application, so no test behaviour changes. This probably lets the androidx.test core dependency go once no test uses it, but I still need to check the build file and any remaining imports before removing anything.

The real problem is guideModeHidesBackAndIgnoresTheBackKey. It sets AppConst.currentIsFunctionGuide and then loops over the start screens with their back-image ids. The screens animate a count, and if Choreographer frames keep running freely, the count can move on or finish before the test checks visibility or sends KeyEvent back. The check then tests a later state than intended. Pausing ShadowChoreographer means frames only run when the test advances the clock, so the count is still going at the moment of the assertion. That is a better fix than picking a smaller idle window: it doesn't rely on timing, and the intent is recorded in a one-line comment.

I should check whether the paused Choreographer state is reset between tests. If it isn't, the other tests in this class, which idle the main looper for nine seconds in runToEnd, could be affected. The other tests don't pause frames, so they should keep seeing the screens run to the end. The guide test should show that the back image is hidden and that the back key doesn't finish the activity while the count is still running.